On a user's profile, if I switch to the video filter and then back to articles, the article list stops loading more after the first page. This happens once the video list has hit its short last page. A user with more articles than fit on one page can't reach the older ones. Switching back to a filter should page normally again.

In NoteFragment.onHomepageEvent, page 1 clears arrayList and refills it, and later pages append. The adapter appears to be shared across the video and text filters. When the video filter's short page arrives, the adapter is probably marked as having reached the end of its load-more. Switching back to text loads a fresh first page into arrayList, but nothing resets the adapter's paging state, so scrolling never asks for page 2. I'll call adapter.setNewData(arrayList) in the page-1 branch. That re-binds the data and restarts load-more, and it's the library's own reset path. Touching the end flag by hand would work around it instead. Later pages keep appending as before.

For the test in ProfileJobTest, I publish 11 more articles for mid 10001 with publishArticles. Together with the existing one, that is 12. Then I tap rl_video and rl_text and scroll the recycleview to the end. The adapter should report 12 items, which only happens if a second page loads after the filter switch. While I'm there, I'll import List and ArrayList instead of using the fully qualified names.